On the review-status screen, an approved part-time (兼职) partner has no next step. An approved full-time partner gets a button to pay the agency fee, and a 助力 partner can view the district trades. An approved part-time partner sees the approval and nothing else, so there is no way to extend the part-time status. The screen should offer a "兼职身份延期" action. It should fetch the current end date and the extension fee from the server and open the extension/payment screen with them. If the request fails or the server refuses, the user should see the error message.

Today RevenueExamActivity reads the "partner_exam" bean and the "type" extra. For status 1 it shows the approval, and only type 1 gets an action: "缴纳行业代理费", which opens PartnerClassTypePayActivity with the partner bean. An approved type 2 partner gets no button. The extension screen, PartnerJianzhiDelayActivity, already exists. Its test shows it expects a "status_bean" extra carrying a PartnerTimeStatusBean.DataBean with the date and the money. Nothing on this screen leads there.

I'll add a type == 2 branch next to the type 1 branch. It uses the existing showAction helper, so the button looks and behaves like the others. The obvious alternative is to launch PartnerJianzhiDelayActivity straight away and let it load its own data. But that screen is built around receiving "status_bean", and its test constructs it that way. So I'll fetch PARTNER_TIME_STATUS here, with user_id taken from ddApplication.getUser_2(), and pass the DataBean along as a Serializable. The request follows the pattern I expect from the rest of the project: HttpRequestUtils with a FastCallback, a loading dialog shown before and dismissed in both callbacks, and ErrorHelper.getMessage on error.

On the edge cases: a null response just returns. If the code isn't "0" or the data is null, I toast msg via DDToast and stay on the screen rather than opening the extension screen with nothing to show. This only works if PartnerTimeStatusBean can deserialize the envelope. Right now it seems to declare only the nested DataBean, so it needs code, msg and data fields with getters. That keeps the comparison on code as a string. The class doc comment should also describe what each approved type now leads to.

Tests should show three things. An approved part-time partner sees "兼职身份延期". Clicking it sends PARTNER_TIME_STATUS with the user id and then starts PartnerJianzhiDelayActivity, with the server's date and fee in "status_bean". A refusal shows a toast and starts nothing. The existing behaviour for the other states should stay covered too: the full-time fee payment, the hidden button while the review is pending, resubmission after a rejection, and the 助力 trades view. The tests for the delay screen should confirm it accepts the bean in the shape this screen sends.